The recompose lambda for InfiniteScrollingRow types the captured list argument as a single ComposableSlot2, but the row is actually given a list of items. The captured field and constructor should hold a plain list, so that restarting the scope passes back the same list the row was first called with.

Today RecomposeLambda2 stores its first argument in a field named $list, but both the field and the constructor parameter are typed as ComposableSlot2. The name and the row's use say it is a list. When Compose recomposes the scope, the lambda hands $list back to InfiniteScrollingRow together with $index, $modifier, $enabled and the other captured values. If the call site passes a java.util.List, the declared type does not match what is stored, and the restart call probably casts or fails there. I'll change only the declared type of $list and the constructor parameter to java.util.List and keep the assignment order and the other fields as they are.

The related collector now casts to List<Pair<*, *>> and builds CategoryItem2 with product instead of purchased, so item types are being cleaned up across files. I still need to check that the constructor's callers and InfiniteScrollingRow's signature agree on the list type. A test should recompose the row and check that it restarts with the same list instance, index and flags.